The illumination control screen keeps its own private copy of the rename callback used by the "modify device name" dialog. This duplicates logic that should live in one place, so the two copies can drift apart. The screen should use the one shared rename callback. Renaming should behave as it does now: the shortcut's title is updated and saved, the header title changes, and nothing happens if the screen is already gone.

Today the rename dialog is opened through DialogUtils.showEditTextDialog with IlluminationControlActivity.ModifyNameCallback, a nested class. It holds the activity through a WeakReference and returns early if the activity is gone. Otherwise it looks up the shortcut with ShortcutDao.getShortcutAllByMac. Only when one exists does it set the shortcut's title to the entered text, put that text into the titleTV view and save the shortcut with ShortcutDao.updateShortcut. The plan is to delete this nested class and pass an unqualified ModifyNameCallback(this). No other file changes, so a ModifyNameCallback must already resolve from this file's package or imports. I still need to confirm that class exists, accepts an IlluminationControlActivity, and does the same work.

I prefer this to keeping the nested copy, because the point is to have a single implementation. Before deleting, I have to check that the shared callback matches this one. It must hold the activity weakly, do nothing when the activity is gone, skip the update when no shortcut matches the MAC, and find titleTV in this screen's layout. After the deletion some imports, such as TextView, CustomEditViewDialog or Context, may no longer be used. WeakReference is probably still needed because the firmware popup code also calls theActivity.get(). A test should check three cases: a rename with an existing shortcut updates both the stored title and the header, a MAC with no shortcut leaves both unchanged, and a callback firing after the activity is destroyed does nothing and does not crash.